When a list screen refreshes and the first page comes back empty or missing, the rows from the previous load stay on screen and the "no data" layout is not shown. A refresh that finds nothing should clear the old rows and show the empty state, so results never look stale.

In the page-1 branch of onSuccess, when data.data is null or its list is null or empty, the code only calls adapter.setEmptyView with layout_emp_data. The adapter keeps whatever it held from the last load. Because the empty view is probably only displayed when the adapter's data is empty, a refresh after earlier results leaves those old rows visible and the empty layout never appears. The fix is to call adapter.setNewInstance(null) before setting the empty view. That clears the rows the same way the non-empty path replaces them. Clearing the existing list in place would also work, but setNewInstance matches the call the success branch already uses.

Later pages keep appending, and a missing list on those pages is still ignored. The same pattern appears in the news and material/device fragments and in another callback in this class, so those get the same clear-then-empty-view handling, and the comments need updating. A test should load a non-empty first page and then an empty first page, and check that the adapter has zero items and the empty layout is attached.